The person list screen shows no people. Its view model only opens a person when one is tapped. It should page through the active school's people, fetched from that school's server a page at a time, so that the list fills in as the user scrolls instead of staying empty.

Today PersonListViewModel is a bare BaseViewModel. It has no lazy school data source and no pager. TaskDispatcher case 10 already builds a people paging source from the lazy qo.e_2 source by calling d().p(...), but it casts its receiver to su.c_2, not to this screen's view model. My plan is to give PersonListViewModel a lazy j0 that takes the qo.e_2 from the NavigationHolder's scope on first use. Then case 10 can cast to PersonListViewModel, and a PagingHolder can wrap TaskDispatcher(10, this) as its source factory. Each pager refresh then gets a fresh PagingSource, and the scope lookup waits until the first page is asked for, not when the view model is built.

Other pieces have to follow. The school scope needs a qo.e_2 binding, which SchoolDataSource provides. The dispatcher test that fed su.c_2 into case 10 has to drop that assertion. A screen test should open PersonListRoute against a test school server and load a refresh of 20 items. It should check that the guids come back in order and that exactly one GET /api/persons?offset=0&limit=20 request is made.